The device fingerprint sent with the IP-restriction check in MainPresenter comes from a cached top-level value in the util package. That value is being replaced by a function call so the ID is resolved when it is read. The presenter must keep sending the fingerprint and still compile after the switch.

Right now MainPresenter imports `deviceIdCache` from `com.beldezo.ex.common.util`. It puts that value into the request map under "device_fingerprint", next to lang, mob_lang and mob_tz, before it builds the GET to `userIpLimitUrl` or `ipLimitUrl`. The util side now exposes `getDeviceIdCache()` instead of the property. Once the old symbol is gone, this call site has to move to the function or it won't compile.

The fix is just the import and the call. The map key stays "device_fingerprint" and the request building stays as it is. The function is probably evaluated each time this request is built rather than read from a stored value. Other places that read the old property probably need the same update, and I still need to search for them. A test should check that the ip-limit request still carries a non-empty "device_fingerprint" equal to what `getDeviceIdCache()` returns, for both the logged-in and logged-out URLs.